When log XML is read back, the binder rebuilds whatever Java classes appear in the embedded base64 serialized data. The log writer only ever stores plugin parameter maps with their values and SubjectAgent, so reading should refuse any other class in the stream.

Today the binder decodes the base64 payload, opens an ObjectInputStream over it and calls readObject without any restriction. Any serializable class on the classpath that appears in a log entry gets instantiated, which is far wider than the format needs. I plan to set a per-stream ObjectInputFilter built from a pattern string. It allows java.lang.* and java.util.* plus jp.co.velralio.xgp.common.authentication.SubjectAgent, and ends with !* so everything else is rejected. I prefer this over subclassing ObjectInputStream to override resolveClass because the filter is a single declarative line on the stream that already exists, and it leaves the shared JVM-wide filter alone.

The pattern ".*" covers only the named package, not subpackages. I still need to check that no map value lives in java.math, java.time or java.util.concurrent, and whether SubjectAgent's own serialized fields reference other classes. If they do, those classes must be added to the pattern. A rejected class makes readObject throw InvalidClassException, so the callers' error handling also needs a look. A test should round-trip a Map of strings and a SubjectAgent successfully, and it should show that an object of some other serializable class fails to deserialize.